Calling `getSessionLoginFlag(false)` or `getIsmulticcrequest(false)` on a `QSessionInfoMsg` whose field is unset throws a NullPointerException instead of returning null. The false argument should return the raw stored value, null included, so callers can tell "unset" from a default. Many sibling message classes have the same fault.

These accessors use a ternary whose branches are the no-argument getter and the boxed field. The getter probably returns a primitive `int` or `boolean`, as it does in sibling classes such as `ClientsList`. When one branch of a conditional is primitive and the other is its wrapper, Java gives the whole expression the primitive type. That unboxes `sessionLoginFlag` or `ismulticcrequest` even when `bget` is false, so a null field throws instead of coming back as null. This contradicts what comments in sibling classes say the false path should do.

I'll box the getter's result with `Integer.valueOf` and `Boolean.valueOf`. Both branches then have the wrapper type and nothing gets unboxed. A cast or an if/else would also work, but `valueOf` keeps the one-line shape and states the intent plainly. The true path should behave as before. The same pattern needs fixing across the other message classes. A test should call the false form on an unset field and expect null with no exception. It should also check that the true form still returns the default value.